The page-rotation screen behaves correctly, but parts of its code are hard to read. In the method that shows the chosen file, a `PdfModel` is called `file` even though it wraps a file, so every `file.getFile()` reads oddly. In the rotation task, the list of pages the user picked has a vague name. The output file prefix is built by joining "RT_" and the number 1, which needs a comment to explain. I want these parts renamed and simplified so the code is easier to follow. Output file names and all behaviour must stay exactly as they are.

The first spot is `showSelectedFile`. It takes a `PdfModel` but calls it `file`. It adds it to `pdfModels`, builds `pdfFile` from `file.getFile().getPath()`, and fills the name, path, and size/date views from `file.getFile()`. So the model and the file it holds share one name, and `file.getFile()` looks like a mistake when it isn't. Renaming the parameter to `pdfModel` makes clear that the model is the wrapper and `getFile()` gives the real file. The rename stays inside the method, so no caller has to change.

The second spot is the background rotation work. It collects the parsed numbers from the user's input, one `PdfUtils.parsePageNumber` call per split entry, into a list named `pageNumbersForArray`. That name describes where the data sits, not what it is. Right next to it is an `int[] pageNumbers`, which makes the list name even more confusing. I'll call the list `selectedPageNumbers`. It is used in three places: the parsing loop, the range check (zero sets `zeroPageEntered`, a number above `pageCount` sets `pageOutOfRange`, and both return early), and the loop that decides whether page `i` gets rotated. All three have to change together, or the code won't compile. The existing comment about the range check doesn't name the list, so it stays as it is.

The third spot is the output name. It is built with `"RT_" + 1`. Java's string concatenation turns that into "RT_1", which the comment above it has to explain. Writing the literal `"RT_1"` gives the same string with no trick. I'll shorten the comment to the useful example that "report.pdf" becomes "RT_1report_<timestamp>.pdf". I thought about removing the missing separator between the prefix and the stripped name, or dropping the "1". Both would change the names users see and could break anything that looks for the current pattern, so neither belongs in this cleanup.

A few things must not change. Joining the folder path, `File.separator`, the prefix, the stripped name, an underscore, the timestamp and ".pdf" has to give the same string as before. Removing the `+ 1` doesn't affect this, because the rest of the expression was already strings. The renames must not hit any other variable. The task also declares a local `pdfModels` that shadows the field `showSelectedFile` adds to. I'm leaving that alone, and the new parameter name `pdfModel` doesn't clash with either one.

Nothing else should need updating. The parameter and the list are both local, and the output path is still stored in `outputFile`. The code that reads that field later is untouched. Still, I'll search the project for the old names in case something refers to them in text.

Because there should be no change in behaviour, a test should pin down the current results. For a source named "report.pdf", the output name should start with "RT_1report_" and end in ".pdf". With five pages, the input "2,7" should set `pageOutOfRange`, and "0,3" should set `zeroPageEntered`, both before anything is written. Only the listed pages should be rotated. Selecting a file should still fill the name, path, and size/date views from the wrapped file.